The help desk has a chat entry point, but nothing in the livechat utilities opens the live chat screen on a bot's chat or on a flow for a given org. Callers, including ones holding only an application or service context rather than an Activity, need to start that chat screen directly so users can talk to the bot.

Today FileUtils wraps data clearing through ZDChatSDK.clearData, but it has no way to launch GCChatActivity. The chat fragment reads "orgId" and then "botId", falling back to "flowId", from its arguments. So I want two small entry points, one putting orgId and botId as extras and one putting orgId and flowId, both targeting GCChatActivity. Keeping the extra names identical to what the fragment reads matters; a mismatch would leave botId empty silently. I assume the activity forwards its extras to the fragment as arguments, which still needs a look.

Callers may pass a non-Activity Context, and ZohoGC.show is being loosened from Activity to Context alongside this. Starting an activity from such a context without FLAG_ACTIVITY_NEW_TASK throws, so a shared private helper adds that flag only when the context isn't an Activity, leaving the normal back stack intact otherwise. A test should launch the chat from the help desk entry, send messages, see them with the bot's answers, and check an empty message isn't sent.